Several tests repeat hand-written boilerplate. The Chromecast switching test builds a whole media route by hand (extras carrying the cast device, a control filter with the Chromecast control category, a remote-playback descriptor), which buries what the test is about. Other tests each loop over a fragment manager to count fragments of one type. I want these tests to state their intent in one line, with the shared setup kept in one place, so new tests can add a second cast device or count fragments without copying the details again.

Today `switchingToAnotherCastDeviceGoesOnPlayingThereAndLetsGoOfTheFirst` creates a `CastReceiverDevice` for "cast-0002" / "Bedroom TV", writes its `CastDevice` into a `Bundle`, builds an `IntentFilter` with `ChromecastDeviceController.CONTROL_CATEGORY`, and registers an anonymous `MediaRouteProvider` whose descriptor holds one route with the same id and name, those extras, the filter and `PLAYBACK_TYPE_REMOTE`. The id and name are typed twice, once for the device and once for the route, so they can drift apart. Every cast test that wants another device would need the same nine lines.

I'll move this into a small provider class next to the existing `CastReceiverDevice` and `CastRouteInstaller` test helpers in the `com.google.android.gms.cast` package. It takes a context and a `CastDevice` and publishes the route itself. That beats a private method in this one test, because route setup belongs with the other cast fakes, and the route id and name can come from the device, so they always match. I still need to check which `CastDevice` accessors give the id and the friendly name. The route has to keep the control category the controller filters on and stay a remote route, or the router won't treat it as a cast target. Afterwards the `Bundle`, `IntentFilter`, descriptor and controller imports in this test are unused and can go.

In the same pass I'll replace the repeated loops over `getFragments()` that count `VolumeKeysHandlerFragment`, `VideoPlayerFragment` and `StartStopHandlerFragment` with one generic helper in `AppTestSupport` that returns the matching fragments by type. The assertions themselves don't change: the switching test must still show playback moving to the second device and the first being released, and each recreated screen must still hold exactly one handler.